The event that carries the watched-players list has an opaque name, WatchedPlayersEvent2, that hides its role. It is the reply to a watched-players request. Rename it across the app so subscribers and the handler that posts it read clearly. Behaviour must not change.

Today HistoryEventHandler posts WatchedPlayersEvent2 with the marked list of SearchPlayer items. It does this after a refresh (filtered by year), after a plain load, after the async load from PreferencesManager, and when the list is updated. RecentPresenter, SearchPlayersPresenter, PlayerSearchPresenter, GlobalSearchPresenter and ListScreenPresenter all subscribe to it on the main thread. The "2" suffix says nothing about what the event means, so I'm giving the class a name that marks it as the result returned for a watched-players request: GetWatchedPlayersReturnedEvent. An alias or subclass would keep the old name around, so I'm renaming the class itself.

The event bus dispatches by class, so every subscriber's parameter type, every import and every constructor call has to move together. Otherwise a subscriber silently stops receiving the event. In RecentPresenter that means the import and the onEvent signature. Its body, including the null view check and the null items check, stays as it is. The lombok @Data class keeps its single items field. A test should post the renamed event and check that RecentPresenter still builds its list.